The playlist manager service works, but it is cluttered in ways that make it harder to read and review. It null-checks objects that have just been created with `new`, compares booleans against `true`, and uses a bare `0` for the shared-preferences mode and a raw millisecond literal for the default one-day maximum age. The load and expand paths are nested more deeply than they need to be because of this defensive code. I want the service tidied so the real control flow is easy to follow, with no change to the statuses or broadcasts it produces.

Right now `loadPlaylist` builds `new Playlist.PlaylistFile()`, stores it in `this.fileTask`, copies it into a local `playlistFile`, and wraps the whole read in `if (playlistFile != null)`. A constructor never returns null, so that guard and the local are dead weight. They add a level of indentation around the try/catch that decides between STALE, FRESH, ERROR_LOADING and NOT_FOUND. The same thing happens in `savePlaylist` with `if (this.fileTask == null) return;` right after `new Playlist.PlaylistFile(playlist)`, and in the expand path with `if (this.expandTask != null)` right after `new Playlist.PlaylistExpander(...)`, which also has an `else { playlist = null; }` that can never run.

I want to flatten `loadPlaylist` so it works on `this.fileTask` directly. The staleness rule stays exactly as it is: the time is taken before reading, the age is `millisSinceEpoch - timestamp`, and the file counts as STALE when `maxAgeInMillisecs > 0` and the age is negative or greater than the limit. The order stays the same too: `AudioService.onPlaylistLoaded` is called after FRESH is set and before the caller sets `currentPlaylist` and sends PLAYLIST_LOADED. The catches keep their mapping, `FileNotFoundException` to NOT_FOUND and other `IOException` to ERROR_LOADING.

The smaller cleanups need no discussion. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the same value written by name, in both `setStatus` and the status reader. The `86400000L` default for the max-age extra becomes `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. `this.cancelled == true` becomes `this.cancelled`, and `"".equals(filename) == false` becomes a negation.

The riskier part is the `if (playlist != null)` guards around the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, and the `else if (sourcePlaylist != null)` in the expand path. The cancelled branch just above it already calls `sourcePlaylist.id` without a check, so the code already assumes a non-null source at that point. Before I drop that check I need to confirm that whatever resolves `sourcePlaylist` earlier rejects null. For the broadcasts, `loadPlaylist` returns null on STALE, NOT_FOUND and ERROR_LOADING, and the expand path sets `playlist = null` when `getResources()` returns null. Unwrapping the broadcast blocks is only correct if every null result is routed to an error branch before the final else, probably through an `else if (playlist == null)` that broadcasts the error. I need to read the lines between the cancellation check and the else to be sure. If that branch isn't there, `playlist.id` will throw, and I would add the branch rather than keep an inner guard that silently sends nothing. Either way, `currentPlaylist` must still be replaced only on a successful load or expand, as the comment says.

Something else stays as it is. `getStatus` still calls `PlaylistState.valueOf` on the stored string, and that throws if the name matches no constant. This change is about structure, so I'm leaving that alone. I'm also not touching how the save after expanding is ordered after the EXPANDED broadcast.

Tests should pin down the behavior I'm claiming to keep. A file older than the limit, or with a future timestamp, ends as STALE with no PLAYLIST_LOADED broadcast. A missing file gives NOT_FOUND, and a read failure gives ERROR_LOADING. A fresh file gives FRESH, sets `currentPlaylist`, and sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A maximum age of zero disables the staleness check. Leaving out the max-age extra still applies the one-day default. A cancelled load reports CANCELLED_LOADING even if a playlist came back. Preferences written by `setStatus` can be read back by the status reader. Expanding when resources are unavailable never sends PLAYLIST_EXPANDED and never crashes.